When the drawing board view is removed from its window, the window keeps notifying it on every draw, so a detached board still reacts to draws it is not part of and stays referenced by the window. The board should stop listening while it is detached and resume once it is attached again, without ever being registered twice.

Today the constructor adds an anonymous OnDrawListener to getViewTreeObserver() and keeps no reference to it. Before attachment that observer is the view's own temporary one, and its listeners move into the window's observer on the first attach. onDetachedFromWindow only calls dismissPopup() and super.onDetachedFromWindow(), so after removal the window still calls the listener. The listener's body starts by checking editInfo, and it probably goes on to consume the dirty flag even though the board is no longer on screen. Nothing can be removed because there is no handle, so I store the listener in a field and assign it where it is registered.

On detach I remove it from the observer. On attach I remove it and then add it. The first attach has already moved the constructor's registration into the window, so a plain add would register it twice. The four-argument constructor never registers a listener, which leaves the field null, and both hooks must skip it in that case. The test should attach a board to a FrameLayout and then remove it. It sets dirty, dispatches a draw on the window's observer and expects dirty to stay true. It then adds the board back, dispatches another draw and expects dirty to be cleared.